Elliptical polygons misbehave in three ways. Point containment is wrong for rotated ellipses: the shape tested is tilted the opposite way from the one drawn. getBounds() can return a rectangle that does not fully cover the shape. intersects() returns false for a rectangle that encloses or crosses the ellipse when all four of its corners lie outside. Hit-testing, repaint clipping and selection all depend on these answers, so each should match the actual geometry.

In the containment test, the comment says we rotate by -theta so the major axis lies along u. The code computes sinT from -theta and cosT from -theta, then uses u = dx·cosT + dy·sinT and v = -dx·sinT + dy·cosT. That form rotates by the negative of the angle it is given, so passing -theta actually rotates by +theta. For any tilted ellipse this tests the mirror-image tilt. Axis-aligned cases and theta of 90 degrees hide the error. I only need sinT to come from theta. Cosine is even, so cosT stays as it is, and the comment becomes true. A test should take a 45-degree ellipse and pick a point that lies inside along the major axis but outside along the mirrored axis.

getBounds floors xMin but ceils the span xMax − xMin. With xMin 2.5 and xMax 7.2 that gives x 2 and width 5, so the box stops at 7 and cuts off the shape. The width has to be ceil(xMax) − floor(xMin), which is 6 here, and the same for y. I'll update the comment's example to match. intersects checks only the four corners, so an enclosing or crossing rectangle returns false. I'll keep the cheap corner checks as a short-circuit and fall back to generalPath.intersects. I should probably confirm that generalPath really holds the drawn outline. Tests should cover an enclosing rectangle and a thin bar crossing the ellipse.